In the mutual-match members dialog, the error branch of the send-message handling calls a helper named as if it showed a "sent" confirmation, though it handles a failed send. The name misleads readers and invites misuse. Rename it so it says it reports a send error.

In MutualMatchMembersDialogFragment, onSendEvent shows a validation toast on SendMessageViewState.Success. On SendMessageViewState.Error it calls showSentSnackbar. That helper re-enables the message input and shows a snackbar anchored to the activity's snackbarAnchor view, because the dialog is dismissed right afterwards. It only runs on the error path, so "Sent" says the wrong thing. Someone could later call it from the success path thinking it is a confirmation. Renaming it to showSendErrorSnackbar makes the name match its use. That is cheaper and clearer than adding a comment or reshuffling the branches.

The function is private, so the rename stays inside this class. Its body, including re-enabling the input and the anchor choice, stays as is, and so does the Success branch. Nothing else should reference the old name, but a quick search is worth doing. There is no behaviour change to test. Any existing test of the error path that asserts the input is re-enabled and a snackbar appears should still pass.